The tab-switch code in MainActivity, which preselects the stored user's programme day in the line tab, is hard to read. Its variable names are misleading (the stored JSON is called `trim`, the programme `it1`), and there is a stray semicolon and redundant parentheses. Tidy it without changing behaviour.

In the tab-1 branch, the code reads the "user" string from Hawk into a variable named `trim` and prints it. When it is non-null, Moshi decodes it into a UserModel. If `practise.programme` is present, it is passed to `LineFragment.selectDay` under the lambda name `it1`. Nothing is trimmed, so `trim` misleads the reader. `it1` says nothing. The trailing semicolon and the parentheses around the safe-call chain are noise. The other changed files are getting the same kind of cleanup: descriptive names, trailing-lambda `observe`, and dropping casts.

I'll rename the variables to `userJson` and `programme`, drop the semicolon, and unwrap the chain. Everything else stays as it is. The `println`, the null checks and the cast to LineFragment are untouched, and a malformed string still makes `fromJson` throw as before. No test should change. At most, a check that switching to the tab still selects the stored programme's day.